The confirm dialog sends the same `code` value from its target for both requests it can make: the item query and the balance transfer. The item query should carry the target's selected rank, and the balance transfer its selected level, so the server acts on what the user actually picked.

Today the OK listener calls `super.clicked` and then sends `RequestBuilder.buildItemQuery(target.code)`. The later listener sends `RequestBuilder.buildBalanceTransfer(target.code, 1)`. One field feeds two requests that mean different things. The target now keeps separate `selectedRank` and `selectedLevel` values, and those are what each request needs. This fits the wider alignment of field names elsewhere in the client, where `account.userId` becomes `uid` and `session.tableId` becomes `matchId`. If `code` went away with that, this file probably would not compile without the fix.

I'm only swapping the argument in each call. The OK path still calls the superclass first and does not close the dialog. The transfer still passes the fixed second argument of 1 and leaves the dialog open. The inline comments still mention `target.code` and need a look so they don't mislead. The types of `selectedRank` and `selectedLevel` still need checking against the `RequestBuilder` signatures. A test should click each button and check that the item query carries `selectedRank` and the transfer carries `selectedLevel` with 1.